The Evaluator's observeChanges(Context) returns ValueFlow, a project-specific type, even though it produces an ordinary coroutine flow. Kotlin code cannot collect it or use standard flow operators on it. It should return a standard kotlinx Flow so that callers and stores interoperate cleanly.

Today observeChanges checks the context for null and builds a ContextFlowProducer with BufferOverflow.SUSPEND. It declares its result as ValueFlow, and ValueFlow is now only an alias of FlowDispatch. That narrow return type ties every caller to the dispatch class and not to the flow abstraction, so the value cannot be passed to anything that expects a kotlinx Flow. I only widen the declared type to kotlinx.coroutines.flow.Flow and import it. The body and the buffering stay as they are. I avoid casting at call sites because that keeps the coupling in place.

What still needs a look is whether the object built from the producer actually implements Flow. If it does not, the widened declaration will not compile. The same retyping is happening in the chat picker, where getRecentSelections now yields a Flow, and in the new CwdRepository. Any Java caller that assigns the result to ValueFlow has to change as well. A test should collect observeChanges with a real context and confirm it emits through the standard collect path.